In DorleNorManager, the XML item-parsing loop and the service-connection callback refer to XmlPullParser and Toast by their fully qualified package names. Elsewhere the same classes are used by their short names, such as Toast.LENGTH_LONG on the same line as android.widget.Toast.makeText. This is a readability cleanup only. The code should use the short names consistently, and nothing should change at runtime.

The parsing loop compares evtType against org.xmlpull.v1.XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The ServiceConnection's onServiceConnected calls android.widget.Toast.makeText but passes Toast.LENGTH_LONG on the same line. Since Toast.LENGTH_LONG already compiles unqualified, Toast is probably imported already. I still need to check that XmlPullParser is imported as org.xmlpull.v1.XmlPullParser and not shadowed by another class of the same simple name. If it isn't imported, I'll add the import. That is the only other edit the file could need.

I'm choosing short names over keeping the long forms everywhere because the file already mixes them. The short form is the one that reads cleanly in switch case labels. The constants are compile-time ints, so the case labels stay valid and the compiled behaviour is identical. The loop structure, the item/id handling and the END_TAG thumbnail-path check stay as they are, and so does the toast text "attached service". There is no new behaviour for a test to pin down. A successful build and the existing tests passing, or an XML parse that still yields the same PhotoItem list, confirms the change.